When a phone contact that is already stored in the personal contacts list is added again from its detail screen, the app stores it a second time. It should refuse the way it already does for a duplicate e-mail address: show the "already recorded" toast and keep the screen open.

Today the save path in NewContactActivity checks for duplicates only by e-mail address. It calls getPersonItemByEmailAddrFromContacts, and on a match it shows toast_already_recorded_email_addr with the existing item's display name and returns. A phone contact often has no e-mail, or its address doesn't match, so that check misses it and the contact gets recorded again. The person already knows whether it came from the device store (isStoredDevContact) and carries a device contact ID, so the main DB helper can look it up directly with getDevContactItem.

I'll run that lookup only when the e-mail check found nothing and the person is a stored device contact. The existing toast and early return then cover both cases. I'm not adding a separate message. The toast's wording is e-mail specific, which is slightly off for this case, but it still names the item. I'm also not matching on phone number, because the device ID is the exact identity. The comment needs updating to match. A test should open a stored phone contact, add it again, and assert the list still holds one entry.